The active-sessions tab in the tutor home screen misbehaves in several ways. The empty image appears whenever a later page comes back with no rows, even though earlier sessions are still listed. When a page load fails, the loading row stays on screen forever and the tab believes it has already moved past that page. After the tab's view is recreated, old refresh observers and a view shared across fragment instances can act on stale views. The tab should show the empty image only when the list really is empty, recover cleanly from failed loads, and stay tied to its own current view.

Today the fragment keeps its inflated root in a static mParentView, so every instance shares one field and the last inflated view outlives its fragment. When inflation throws, the code prints the stack trace and returns whatever view is still in that field, which may belong to another instance, or null. I'll make the field an ordinary instance field and rethrow the InflateException after printing it. A hidden failure that hands back the wrong view is worse than a visible crash. The refresh observer on tutorHomeActivity.refreshLiveData is registered against the fragment itself. Each time the view is recreated, another observer gets added while the old ones stay alive. Binding to getViewLifecycleOwner() limits each observer to the life of one view.

In the load callback, the empty-image check looks at tutorActiveItemAdapters.size(), meaning only the page that just came back. An empty page 3 then hides the existing rows behind the empty image. The check should use fastAdapter.getItemCount() after the new items are added, so it reflects the whole list. The progress row is already cleared in that callback, so the counted rows should be session rows only, though I should confirm how progressItemItemAdapter is wired into fastAdapter.

The error branch only shows a toast. The progress row stays, and mPageIndex has probably already been advanced by the caller. In the error branch I'll clear the progress row, then step mPageIndex back only when it still equals the pageIndex that failed. That guard keeps me from undoing a refresh that has reset the index to 1 while the request was in flight. Tests should cover three cases: an empty later page with existing rows keeps the empty image gone, a failed load removes the progress row and allows that page to be retried, and a refresh during a pending request keeps the index at 1.